The offer list screen crashes when a network response or failure for loading offers arrives after the user has left the screen, or when the response has no body. Paging also gets stuck after a failed load. The list should survive these cases and let the user retry loading.

The Retrofit callback in OfferListFragment asserts `response.body()!!.status` and then calls `requireView()` to toggle `linlay_noproduct` and `rv_offers`. If the fragment's view is already destroyed when the callback fires, `requireView()` throws. A null body (an error response, for example) makes the `!!` throw. `onFailure` has the same `requireView()` problem. I check `view == null` first and return early, but only after hiding the progress so the spinner does not hang. I also replace the assertion with a null-safe comparison against true, so a missing body takes the existing non-success path. Cancelling the call in onDestroyView would be cleaner, but the call is probably not stored anywhere, so a view guard is the smallest fix.

For paging, a failed load should undo the page advance. When `loading` is false, which is probably the state the scroll listener leaves after incrementing `page`, I decrement `page` and set `loading` back to true so the next scroll retries the same page. I need to check how the scroll listener flips `loading` to be sure this matches. Tests should cover a null body, a failure after the view is destroyed, and a retry that requests the same page after a failure.